The rising projectile actor and its sibling actors (the jumper, the enemy, the player) are written against types and methods with short, unclear names, such as p0.b_2, j_2, i, q, b0, c0, h0 and X. That makes the code very hard to read, review or change, and it hides which framework calls are involved. I want these classes written against the ordinary named libGDX scene2d, math and rendering API. Every behaviour must stay the same: movement, rotation, bounds, deactivation and the debug outline. The goal is only readable, maintainable code.

Today RisingObject extends p0.b_2 and overrides i(float) for the per-frame update and q(z.b_2, float) for drawing. It keeps its hit box in a j_2 that has x, y, width and height fields. From the way they are used, the calls map cleanly onto the libGDX Actor API. The update adds speedX * delta to posX. b0 places the actor, and c0(B() - 800 * delta) keeps spinning it. Past x 1030 it clears isActive. Activation sets a 60 by 60 size through h0, a 30,30 origin through X, and a 50 by 50 bounds box offset by 5. The draw call passes the region with H(), I(), y(), z(), G(), x(), C(), D() and B(), which line up with position, origin, width, height, scale and rotation. Under game.paused it ends the sprite batch and draws a red line rectangle through game.batch, which takes a shape type, so it is probably a ShapeRenderer. Then it begins the sprite batch again.

The need is readability, not a bug. So I am switching the superclass to Actor, the overrides to act and draw, the bounds to Rectangle, and each accessor to its named counterpart. I am not wrapping the unclear names in helpers or leaving aliases around. That would keep two vocabularies alive and still leave the overrides tied to the unclear base. Going straight to Actor means the stage calls act and draw the way the framework documents.

The mapping has to be exact. Width goes with G() and height with x(). The rotation step stays negative, 800 per second. The origin stays at the centre, 30,30. The debug path must still end the sprite batch before the shape renderer begins and must reopen it afterward, or the batch state breaks. The comment in activate that refers to i() should now point to act(). lifeTime still is not reset on activation, and riseSpeed is still set but not read here. I am leaving those as they are, because this is a naming change only. Jumper, Enemy and Player need the same treatment so they all share one base. Enemy and Player also use m0.e_2.h for random ranges, which becomes MathUtils.random. GameApp and the resources class still need a look, to confirm that game.batch really is a ShapeRenderer and that the regions are TextureRegions.

A test should pin down behaviour that must not move. After activate(x, y, speed), the position equals (x, y) and the size and origin are 60 by 60 and 30,30. The bounds should be 50 by 50 at (x+5, y+5). After act(delta), x should have grown by speed * delta and the rotation dropped by 800 * delta. Nothing should change while game.gamePaused is set. Crossing x 1030 should clear isActive.